Several Robolectric test classes for the camera screen each carry their own copy of the same setup: grant every permission, turn GPS on, bind the location service, build CameraActivity, then let time pass. They also each write their own taps, stamp-text lookups and settings-file lookups. The copies have already drifted. One waits one second and another two, and the settings file is named by a literal string in some places and by PreferenceUtility's constant in others. I want one shared way to open the camera screen, tap on it and reach the app's settings, so every test starts from the same phone state.

Right now CameraCaptureTest has its own static openCamera. It grants every permission, turns GPS on, binds the location service, builds CameraActivity through Robolectric and waits two seconds. It also has its own tap helper that finds a view by id and calls performClick. CameraSheetsTest has startCamera, which does the same setup but waits only one second, and a prefs(camera) that opens "MARK_CAMERA_PREFS" with mode 0. StampOnCameraTest does the device setup in a @Before method and calls a startCamera I'd need to check. It opens the settings through PreferenceUtility.PREF_NAME. Three copies of one idea, each slightly different.

The drift is the real problem, more than the repetition. A test that passes with a two-second settle in one class might flake with one second in another. And the string literal "MARK_CAMERA_PREFS" only works as long as it matches PREF_NAME. The capture tests write the settings through the activity in some places and through Device.app() in others, which comes to the same thing, but it hides that they are all one store.

I'm putting a small final helper class, CameraScreen, in the activities test package. It has open(), which sets up the device and waits two seconds as CameraCaptureTest does now; tap(camera, id); prefs(), which goes through Device.app() and PreferenceUtility.PREF_NAME; and stampText(camera, id) for the text views on the preview stamp. I could have made a shared base test class, but the tests don't need shared state or lifecycle, and static helpers keep every test readable without inheritance. prefs() takes no activity on purpose. photosGoToTheFolderChosenEarlier has to write folder_name before the camera exists, so the helper can't depend on one.

In CameraCaptureTest, openCamera and tap go away. A static import of CameraScreen.tap keeps the call sites unchanged. Every openCamera() becomes CameraScreen.open(), and the three settings writes for orgPhoto, switch_mirror and folder_name go through CameraScreen.prefs(). The Context import may become unused afterwards, so I'll check it. CameraSheetsTest drops startCamera, prefs and firstText, and its template-sheet opener uses CameraScreen.tap. StampOnCameraTest loses its @Before. That is fine because open() now does the grant, GPS and binding before each activity starts, and every test there that needs the camera calls open(). I'll also drop its Before and Robolectric imports.

One edge case is the wait. The sheet tests move from one second to two after opening. That should only make them steadier, but anything that counts on state after exactly one second needs a look. Another is ordering: the StampOnCameraTest tests that write settings and then start the camera now get their device setup inside open(), after those writes rather than before them. That matters only if the writes depend on permissions, which they probably don't. The tap helper is package-private, so it works only from the activities package. The StampOnCameraTest file sits elsewhere and uses only the public open() and prefs().

Since this only refactors the tests, the tests themselves are the check. Every existing assertion should hold unchanged: the stamp burned into the saved photo, one photo per volume-key press, the timer countdown, orgPhoto keeping two files, mirroring following switch_mirror, photos going into DCIM/app/Trips, video recording, the template choice persisting in temp_pos and category_position, and the date format and 12-hour clock showing on the stamp. If any of them changes result, the shared setup differs from what that class relied on, and I'll look there first.